ParticipantStore declares its coroutine and stream methods with unclear short type names, rt.d_2, nt.r_2 and tw.d_2, in place of the standard Kotlin continuation, Unit and Flow types. Callers and implementers cannot tell what these signatures mean. The signatures should use the real types so the store reads and interoperates plainly.

Right now replaceRecord and findRecord take an rt.d_2 as their last parameter and return Object, and observeRecord returns a tw.d_2 of CachedContestParticipationDayOverview. By shape these are the suspend-function continuation, Unit and a Flow, but the names hide that. The same aliases turn up across the data layer: AnswerSetDao, ContestDataSource, ContestRemoteService and the DAO implementation that extends ParticipantStore. So I'm switching all of them to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow together. Changing only this abstract class would break the overrides.

I'm writing fully qualified names here rather than adding imports, which keeps this class's import block as it is. Parameter names, the generic bounds (? super …) and the Object return convention all stay the same. Only the types change. ContestParticipationDaoImpl overrides observeRecord with a different element type, CachedContestParticipation, so its override still needs a look to be sure it matches the abstract return type once Flow replaces tw.d_2. A compile of the whole module, plus any existing DAO test that collects observeRecord and calls findRecord, should confirm the overrides line up.